When a product page's price details are already cached, the billing data source hands them to the listener straight away, before the caller has finished setting up. The caller then resets its details and the cached price is lost, so the page shows no price. Cached answers should come back the same way fresh store answers do, later on the main thread.

At present `loadSkuDetails` checks `skuDetailsMap` and, on a hit, calls `listener?.onSuccessLoadDetails` synchronously, inside the caller's own call. On a miss it goes to `querySkuDetails`, and the store's answer arrives later on the main thread. The caller resets its details after asking, which is probably fine for a store answer. A cached answer, though, lands before that reset and is then wiped. So whether the price shows depends on whether the cache was warm. I could reorder the caller so it resets first, but any other caller would still face two timing contracts. Making the data source always answer later keeps a single rule for every caller.

My fix is to post the cached callback to the main looper with `Handler(Looper.getMainLooper())`. That means it runs after the current main-thread work, so after the reset. The listener is read when the posted callback runs, not when it is posted. A listener cleared in the meantime simply gets nothing. A null sku still returns with no callback at all. A test should open a digital product and check that the store price (for example "279₽") appears on the page. It should also cover reopening the page once the details are already cached.